The playlist event dispatcher pushes view holders into the items' drag observers through a call named `c`, which matches neither the standard RxJava 3 `Observer` API nor the typed observer fields on the reorder items. The dispatch for drag starts and reorder drags should go through the normal observer emission call, so this code reads clearly and compiles against the typed observers.

Today `PlaylistEventConsumer` switches on `type`. Case 0 hands a `PlaylistViewHolder` to the `startDragObserver` of a `PlaylistItemViewModel`. Case 3 hands a `ContentViewHolder` to the `dragObserver` of an `UnavailableVideoReorderItem`. Every value other than 0 to 3 hands a `PlaylistVideoReorderViewHolder` to the `dragObserver` of a `PlaylistVideoReorderItem`. All three use `c(...)`, a method name whose meaning is unclear. The reorder items are getting typed fields, `Observer<in ContentViewHolder>` and `Observer<in PlaylistVideoReorderViewHolder>`, and the same project-wide move from `c` to `onNext` is happening on subjects elsewhere. So the right call is `onNext`.

I'll keep the casts and the branch structure as they are and only switch the emission method in those three branches. Cases 1 and 2 don't touch observers, so they stay put. The type of `startDragObserver` on `PlaylistItemViewModel` probably needs a look too, to make sure it exposes `onNext` for a `PlaylistViewHolder`. A test should dispatch each of types 0, 3 and one other value with a test observer, and check that exactly the given holder arrives.